The time-sheet description request closure does not build cleanly: it points at an unclear helper inside its request flow and at imports that no longer match the time-sheet timer closures. It should resolve the error formatter and the dispatcher's JSON handling the same way those closures do, with unchanged failure handling.

Right now this closure imports `a5.f` and calls `.f()` on the flow between `flowOn(Dispatchers.IO)` and `catch`. What that call does is unclear. It also imports `codec.sendRequest`, which it probably does not use, and takes `ErrorFormatter` from an `error` package. The timer closures are moving to `formatting.ErrorFormatter` and to the `jsonConverter` (or, in the accumulate closure, `converter`) extension on `RequestDispatcher`. One of them also drops a similar unclear wrapper (`O_2.f`) around its flow. I want this file to follow the same pattern instead of keeping a helper I can't explain. So I drop `.f()` and the stale imports, switch the formatter import, and import `app.paging.jsonConverter`, since the body probably reads the response through `repo.jsonConverter`.

Once `.f()` is gone, `catch` sits directly on the IO-dispatched flow. Any exception from the emit, including an `ApiException`, should still reach `onFailure(scope, e)` and `dispatcher.showFailure(null, snackError, e)`. `showFailure` is the dispatcher's own method, so the new `handleError` wrapper isn't needed here. I still need to check whether `.f()` changed emissions in some way the success path relied on. A test should pin two things: a thrown error calls `onFailure` and shows the snackbar, and a good response still gets parsed and delivered.